EssentialSettingsFragment still has its coreClient field filled in by Dagger member injection, which ties it to the DI graph. It should no longer depend on member injection for CoreClient, in line with the other fragments and prompts that are dropping their injected fields.

Today EssentialSettingsFragment_MembersInjector holds a Provider<CoreClient>. Its injectMembers calls coreClientProvider.get() and writes the result straight into instance.coreClient through the static injectCoreClient helper. That write means the field has to stay non-private. It also means whether fragments share one CoreClient depends on how the provider is bound. The same pattern shows up in QRFragment, PeopleFragment, DeleteUserPromptFragment, TotpLargeTypeDialogFragment and others, and they are all moving off injected fields together.

I'm emptying the injector rather than keeping a dead provider around. The constructor and create() become no-arg, and injectMembers does nothing. Then no caller has to pass a CoreClient provider. Anything that used create(provider) or the static injectCoreClient has to be updated, and that probably includes the component wiring. The fragment itself still has to get a CoreClient some other way, and that needs a look. A test should confirm the fragment still gets a usable CoreClient once injection no longer sets one.